The MT564 translation class for seev.039.002.11 is full of small translate methods that copy their parameters into pointless local aliases before using them: `trgt` for the target, and `fieldVal` or `choiceVal` for the value node. Some methods even null-check the alias and then read the original parameter. The same noise appears across the other MX-to-MT translation classes. It makes these routine methods harder to read and review, and it hides the few methods that actually do something. I want the aliases gone, with translation output left exactly as it is today.

In this class most leaf translate methods follow one shape. The target string is copied into a local `trgt`, the value node is copied into `fieldVal` or `choiceVal`, the alias is null-checked, and then `create(trgt, ...)` is called. In several of the simple pass-throughs the alias is null-checked but the body then reads `value` directly. Examples are `translateAnyBICIdentifier_Identifier_BICFIOrNonFI`, `translateBICFIIdentifier_Identifier_BICFIOrNonFI` and the various `_Code_4c` / `_OptionalCode_4c` methods. That mix is harmless, because the alias and the parameter are the same reference, but a reader has to stop and confirm it. The aliases add no behaviour. They are reassigned nowhere in these bodies, and they only make the methods longer.

The fix is a purely local rewrite inside each method. Where the body uses only the parameter after the check, I drop both aliases, test `value != null` and call `this.create(target, value)` or `this.create(target, value.getValue())`.

Where the body uses the node alias further on, as `choiceVal` does in the two `GenericIdentification*_Identifier_FIN_8c` methods and `fieldVal` does in `translateISINIdentifier_Identifier_Isin`, I keep the node alias. I remove only `trgt` and pass `target` straight in. Touching more there brings in renaming churn inside expressions with no readability gain. I'm keeping the edit narrow so each method can be checked at a glance.

`translateCorporateActionCancellationReason1Code_Code_4c` is the one place with real logic: it maps PROC to CANC and otherwise copies the code. There I swap the `fieldVal` check for `value != null` but leave `String trgt = target` in place. It is used in two `create` branches, and the branching is what a reviewer should focus on. Cleaning it further can come later.

I need to keep every expression passed to `create` exactly as it is. That means `toUppercase` around the concatenation in the GenericIdentification25 variant, and the bare concatenation in the GenericIdentification24 variant. The literal "ISIN " prefix stays, and so does the `getValue()` versus raw-node distinction between the code methods and the BIC methods. No null-handling changes either. Each method still returns without writing anything when the node is null, because the check moves from the alias to the parameter it aliased.

The sibling translation classes get the same treatment: the seev.031 style `targetElement` aliases, the pacs.008 `sourceNode` / `sourceNode2` / `path` copies, and the `node1` copies in the `_OptionalCode_4c` methods. That is mechanical and follows the same rule of removing an alias only where it adds nothing. Other generated-looking translators in the project probably carry the same pattern and still need a look.

For tests, the existing translation fixtures for this message pair should produce byte-identical MT564 output. The cases worth pinning are these:
- a null node for each touched method, which must create nothing
- Issr plus SchmeNm going into 8c, upper-cased in the 25 variant and not in the 24 variant
- an ISIN rendered with the "ISIN " prefix
- a BIC passed through as a node
- a cancellation reason of PROC becoming CANC while any other code is copied unchanged